The row binding classes, such as the battery scan item binding, look up their child views through a project-local helper class. That helper is imported from different packages in different files, some from `util` and some from `viewutil`. Every lookup also needs a hand-written cast to the view type. The request is for these bindings to use the standard view-binding library's child lookup. That library is already the source of the `ViewBinding` interface they implement. It would give one consistent dependency and remove the hand casts and the duplicated helper.

Right now each binding's bind method walks through a labelled `missingId` block. For every required child it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to `ConstraintLayout`, `TextView` or `ImageView`, and breaks out on null. `id` then names the view that was not found. The helper takes the id first and the root second. It is also imported as `util.ViewLookup` in some bindings and `viewutil.ViewLookup` in at least one other, which looks like drift.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The arguments are in the opposite order and must be swapped everywhere. Its generic return type is inferred from the assignment, so the explicit casts go away. The null checks and `break missingId` flow stay exactly as they are, so the error path still reports the last attempted id. One thing needs care: a comment in the paired-device binding says a view of the wrong class throws ClassCastException at the cast. With a generic return, that check probably happens as an implicit cast at the assignment, so the behaviour should match. The comment may still need rewording.

The same edit has to go into every binding that uses the helper, including the scan, paired-device and trusted-device bindings. Once nothing references either helper class, that class can probably be deleted, but remaining callers still need a look. A test should inflate each row layout and bind it successfully. It should also bind a root missing one child and check that the missing-view error names that id.